The paged video series card misbehaves in three ways. A focus listener set on the presenter stops working after the card is bound again, because each bind builds a fresh adapter that never receives it. When several of these cards are on screen, each one reacts to page-load results meant for another card and fills itself with the wrong data. Reloading the first page also throws away every item after that page instead of keeping the rest of the list. All three should be fixed so focus callbacks survive rebinding, each card takes only its own results, and a first-page reload keeps the tail.

Right now `setFocusListener` only forwards the listener to whatever `adapter` exists at that moment. The bind path builds a new `VideoSeriesAdapter` every time, and the existing comment there says so, so the listener is gone after the first rebind. The fix is to hold the listener in a field and apply it to each new adapter right after it is created, before data and selection are set. It should still go to the current adapter straight away when one exists. A null listener is simply skipped on the new adapter, and that seems fine.

The page loader posts a `PageCardMessageEvent` through `EventBusHelper`, and `onLoadMoreData` subscribes to that type on the main thread. The bus delivers to every registered presenter, so each card consumes every load result. I can think of matching on the tag, but tags may not be unique across cards, and that leans on data I don't control. So I'll record the exact event instances this presenter posts and accept an event only if removing it from that record succeeds. That needs identity, not `equals`, so I'll use an `IdentityHashMap`-backed set. Posting may happen on a loader thread while delivery is on the main thread, so the set is wrapped as synchronized. Removing on receipt keeps the set from growing, though an event that is never delivered, for example after unregistering, would stay in it. That is probably a small leak worth keeping in mind.

In the merge, the `pageNo == 0` branch replaces the list with just `pageData`. The other branch splices a chunk in at `pageNo * requestSize` and keeps what follows. For page zero I'll do the same: after the new data, add `items.subList(requestSize, items.size())`, but only when `requestSize < items.size()`, so a short list adds no tail and `subList` stays in bounds.

Nothing else in the file should need to change. Tests should check that a listener set before a rebind still fires on the new adapter. They should also check that an event posted by another presenter instance is ignored, that an event posted by this one is handled exactly once, and that a page-zero reload of a longer list keeps items from `requestSize` onward in order.